Logging calls across the app pass bare numbers such as 10 and 30 as the severity level to MyLogger's debugLog. Someone reading a call cannot tell what the number means, and nothing stops a typo from quietly turning a message into a different level. The battery status widget is one of many places that does this. Every call should state its level by name, debug or warning, so that the meaning is clear where the call is made. What gets logged, and at which level, must not change.

In this widget provider every log line goes through MyLogger.getInstance().debugLog with a literal 10 as the first argument. That covers onUpdate, onEnabled, onDisabled, onReceive, updateAppWidget (including its "NOT UPDATE" early return when isAllDataAcquired is false), displayWidgetDisconnect and displayWidgetBatteryStatus. All of them are routine trace messages, so 10 is being used as the debug level. Elsewhere the same pattern appears with 30 as a warning, for example in the scan callback of StartPairingActivity.

The trouble is only readability and upkeep. The number carries no meaning at the call site. If MyLogger's thresholds are ever renumbered, every literal would have to be found by hand. I want each call to name its level. This file then reads MyLogger.ERRLEVEL_DEBUG everywhere it now reads 10, and the files that use 30 read MyLogger.ERRLEVEL_WARNING.

I could hide the level behind per-level helpers on MyLogger, such as a debug() and a warn() method, or give this class its own private constant. A private constant would just copy the magic number into each class, and the next file would invent its own. New helper methods would change the logger's API and every call signature. Keeping the existing debugLog(int, String) signature and passing named constants that belong to MyLogger itself is the smallest step. It leaves one definition of each level and does not alter how debugLog filters or formats anything. The calls remain simple argument swaps.

Behavior has to stay identical, so the constants must hold exactly the values the literals had: debug equal to 10, warning equal to 30. I need to look at MyLogger to confirm the constants exist with those values, or add them as public static final ints if they do not. They must stay int, not an enum or Integer, so the same debugLog overload resolves and any numeric threshold comparison inside the logger works as before. Multi-line calls, like the ones in displayWidgetBatteryStatus, need the same swap. The message strings stay untouched so existing log output and any filtering by text are unaffected.

This is not limited to one file. WidgetSoundMode, StartPairingActivity, TroubleAlarmReceiver, KeyCustomizeReferenceExampleActivityZui and others have the same literals. I want to sweep the whole codebase so no bare 10 or 30 remains as a debugLog level. A half-done conversion would leave readers unsure whether a remaining literal is deliberate. For any literal other than 10 or 30, I must check which named level matches it rather than guess. A search for debugLog followed by a digit is a reasonable way to confirm nothing is left.

For tests, the key thing to pin down is that the named debug constant equals 10 and the warning constant equals 30. A simple unit test on MyLogger would catch anyone renumbering them and silently shifting every call's severity. Beyond that, an existing test or a quick check could show that a message logged at the debug level is still accepted or suppressed under the same threshold as before. The widget code itself needs no new behavioral test, since its control flow, including the early return when data is incomplete, does not change.